AppActivationManager reads and writes its saved activation info through MMKVManager calls such as j().v and j().o, which say nothing about what they do. Other callers across the project are moving to readable key-value accessors. This class should use the same readable string get and put calls, so that its persistence is clear at a glance and behaves exactly as it does today.

AppActivationManager touches the "APP_ACTIVATION_INFO_STR" key in three places. It clears the key to "" after resetting activationInfo. It reads the key with an empty default and hands the result to Gson, where a never-saved "" becomes null and copyFrom handles it. It writes the Gson JSON of activationInfo on ON_DESTROY. Each call goes through MMKVManager.j() followed by v or o, which reads as noise. The same accessors are being replaced across the project, for example in UpdateUtil and AppActivationView, with static getString and putString on MMKVManager. I follow that convention so this class matches them, rather than adding a local wrapper that would only hide the unclear names.

The mapping has to keep behaviour the same. o(key, default) becomes getString(key, default), and v(key, value) becomes putString(key, value). The empty-string default stays, so the Gson-to-null path and its comment remain correct. I still need to confirm that the static methods use the same MMKV instance that j() returned, or the stored activation info could seem to vanish after the switch. A test should save activationInfo on ON_DESTROY, read it back on the next construction, and check that a cleared or never-saved key still leads to the reset path.